The product main screen, like several other activities in the app, is full of bare numeric literals whose meaning is only clear from comments or from memory. Examples are the message code 103 in the data handler, the 0 and 1 passed to the list's refresh-complete call to mean header versus footer, and the title type 40 given to the title factory. These magic numbers make the code hard to read and easy to break when a value shifts. Replace them with the named values that already exist for them, without changing any behavior.

In the product main activity, the data handler checks `msg.what == 103`. A comment next to it explains that 103 is REFRESH_AT_TIME (0x67) and that such a message also falls through to the final else branch. `onRefreshComplete` on `mTableView` gets called with 0 or 1 in several places: the handler's two list-replacement branches, the cleanup where `mHttpHandler` is stopped, `inialData`, `onRefreshCompleteHandler` and `onGetDown`. `initTitleBar` passes 40 to `TitleFactory.setTitle`. None of these numbers explains itself. The handler needed a comment just to tie 103 to its meaning, and a reader seeing `0` in `onRefreshComplete` has to know that it means the header side.

The fix is a straight substitution. `msg.what == 103` becomes `msg.what == REFRESH_AT_TIME`, and the comment drops its mention of the number but keeps the note about the else branch, because that overlap is still real. The 0 and 1 refresh arguments become `MyListView.UP` and `MyListView.DOWN`. I should confirm those constants hold 0 and 1 respectively so no call changes direction. The title argument becomes `TitleFactory.TITLE_TYPE_NEWPRODUCTMAIN`, which must equal 40.

I could define local constants in this activity instead, but that would copy values that already live on the list view class and the title factory, and the two copies could drift apart. Referencing the owner's constants keeps one source of truth. I also keep the redundant REFRESH_AT_TIME check exactly as it is, with its notify-then-else-notify sequence. Removing it would be a behavioral change, and this pass should not alter behavior.

The same cleanup applies across other activities. GubaProjListActivity uses `NewsPullToRefreshListView.UP/DOWN` and its own title type. FilterResultActivity switches -1 to `RESULT_OK` and 0/1 to the MyListView constants. The many `initTitleBar` calls get named title types. Some existing names are spelled `TITLE_TYEE_*`, and I must use those names as they stand rather than fix the typo here. Other cases get framework constants: `Intent.ACTION_VIEW`, `Color.TRANSPARENT` (which needs an import) and `Context.MODE_PRIVATE`.

Since this is meant to preserve behavior, the value each constant holds matters more than anything else. A check should confirm that REFRESH_AT_TIME is 103, that UP and DOWN are 0 and 1 on both list classes, and that each title type equals the literal it replaces. A quick manual pass over the product list should also show that pull-down and load-more still close the correct header or footer, and that the title bar renders as before.